The location map screen talks to the map SDK through single-letter methods and fields (`a()`, `b()`, `d.k(3)`, `b.k = false`, and others) whose meaning is unclear. That makes it hard to tell what the screen actually configures. It also ties the code to SDK internals rather than the documented API.

The screen should be expressed entirely through the map library's public API, with the same behaviour as today:
- the same style and icons
- marker selection on tap
- the same camera bounds, zoom and tilt
- rotation and tilt gestures turned off
- the same lifecycle forwarding

This keeps it buildable against the library and maintainable.

Today the `Location` activity reaches into the map objects through opaque members. `LatLng` coordinates come from `a()` and `b()`, and the style builder's URI and image list are set as raw fields (`d`, `c`). The UI settings object `mapboxMap.b` gets `f(false)`, `j(false)` and direct writes to `k` and `l`. Camera moves are a pair of calls: `mapboxMap.k()` followed by `mapboxMap.d.a(mapboxMap, update, duration, null)`. The `MapView` lifecycle is forwarded through `g`, `h`, `j`, `k`, `l`, `m`, `n` and `i`. None of this says what it does, and a reviewer cannot check that, for example, `onPause` really forwards a pause.

My plan is to map each call onto the documented method that matches its role in context:
- `getLatitude()` and `getLongitude()` for coordinates.
- `fromUri` and `withImage` on the style builder, and `addSource`, `addLayer`, `getLayer` and `getSource` on the style.
- `PropertyFactory.iconImage` for icon properties.
- `include`, `build` and `getCenter` for the bounds.
- `setLatLngBoundsForCameraTarget` and `setMinZoomPreference(3)` on the map.
- `target`, `tilt`, `zoom` and `build` for the camera position.
- `animateCamera(update, duration, null)` for camera moves, replacing the two-step pair.

For the UI settings, I read the attribution and logo toggles and the two field writes as disabling rotate and tilt gestures. They become `setRotateGesturesEnabled(false)` and `setTiltGesturesEnabled(false)`. That reading is probably right given where they sit, but it deserves a check on a device.

I prefer the public setters over keeping field writes, even where a field write seems to work. A direct assignment like `b.k = false` skips whatever the setter does besides storing the value. Using `animateCamera` likewise lets the map handle its own pre-animation work instead of my code calling an unnamed method first.

Every number stays as it is:
- the 2500 ms intro animation and the 700 ms zoom on a selected marker
- zoom 4.0 and tilt 55 on entry, zoom 14.0 on tap
- the minimum zoom of 3
- the 709 m offsets

The layer and source ids and the `ICON_SELECTED`/`ICON_NOT_SELECTED` image names also stay unchanged. The deselect animation and `onMapClick` depend on those exact strings.

The null guards keep their places:
- `onDestroy` only removes the click listener if `mapboxMap` was set.
- `onMapClick` does nothing while `getStyle()` is null.
- The selected source is only updated if `getSource` returns one.

The `offsetLatLng` doc comment names the latitude accessor, so it has to say `getLatitude()` too.

Other code has to follow. The select animation listener in the same activity's inner class also sets the icon through `PropertyFactory`, and needs `iconImage("ICON_SELECTED")`. Other screens using the scanner library have the same kind of opaque calls. I'll look at them as well so the project builds against one consistent API.

For tests, `offsetLatLng` is pure and easy to pin down. A 709 m north shift should move latitude by about 0.00638°. The east shift should grow as latitude approaches 90°, because it is divided by the cosine. Beyond that, I'd like an activity-level check that the lifecycle callbacks reach the `MapView`, and that tapping with no loaded style returns false without throwing. Camera behaviour is best confirmed by running the screen: the intro flight, the marker selection after 2000 ms, and no rotation or tilt by gesture.